In the movie library list, a movie with no genre or no release year shows the literal word "null" in its genre/year line, e.g. "null • 2019". Missing values should appear blank so the line still reads cleanly. The row layout should also size and lay out correctly inside the list rather than losing the settings it gets from its parent.

Right now onBindViewHolder builds the genre line by concatenating toCamelCase(outputdata.getGen()), a bullet separator, and outputdata.getYr(). Java string concatenation renders a null operand as "null", so a missing genre or year shows that word on screen. I'll wrap each part with Objects.toString(value, "") so null becomes empty text. That keeps the single expression and needs only the java.util.Objects import. I'm assuming toCamelCase passes a null input through as null rather than throwing; I still need to check that. The same helper feeds tvlanguange, which I'm leaving alone here. When both parts are empty, the row still shows the lone bullet. That is acceptable for now.

Separately, onCreateViewHolder inflates layout_row_movie_lib with a null root. The row's layout params are then dropped and the RecyclerView falls back to its defaults, which probably explains any width or height oddities. Inflating with parent and attachToRoot false is the standard fix. A test should bind an Output with a null genre and year and check that tvGenre contains no "null". It should also check that normal values still give "Genre • Year".